The withdrawal list can keep showing "load more" and firing requests after everything is loaded, whenever the list holds more entries than the server-reported total. This happens, for example, when items are duplicated or the total shrinks. Paging should stop once the list has at least the total.

In the load-more listener, WithdrawListActivity asks for another page only while `list.size() != count`. After each response it turns load-more off only when `list.size() == count`. Both checks assume the list size lands exactly on the total. If it overshoots, both tests treat it as "not done". That can happen if records shift between pages and an item comes back twice, or if `count` drops below what is already loaded. The listener then keeps requesting and `setCanLoadMore(true)` stays on, so the user can page without end.

I'm switching to inequalities: request more only while the size is below `count`, and disable loading once the size is at or above it. The two conditions stay exact complements, so the listener and the flag always agree. Deduplicating items would be a bigger change, and the overshoot would still need handling anyway. The comment's example still holds. A test should check three cases: size equal to count, size greater than count, and size one below count, where loading stays enabled.